The left menu misbehaves on bad server data. If the discovery tags response cannot be parsed, the error escapes instead of being handled as a failure. And when no tags are loaded, or the selected position is stale, the inner loading spinner stays on screen forever. Both cases should fail cleanly.

In getDiscoveryTag's onSuccess, the Gson parse into DiscoveryTagsBean happens outside post(), so only the list, adapter and view updates run inside the try. The comment above post() already says that a missing data or tags field should be handled as a failure. But a malformed or non-JSON result throws from fromJson before the try block starts, so that path never reaches the failure handling. I'll move the parse inside the try within post(). Then a parse error takes the same route as a missing field, and the parse also runs alongside the list mutation it feeds.

In getDiscoveryTagGames, the early return for an empty tagsList or for position at or beyond tagsList.size() leaves innerLoadingView visible. Presumably a caller shows it before the request, but that still needs a look. I'll hide it, posting the change so it runs on the UI thread like the other view updates. A test should feed invalid JSON and a position equal to the list size, then check that the failure path runs and the spinner is gone.